When a preroll is an image instead of a web page, the loading spinner in the preroll dialog stays on screen for as long as the dialog is open. Nothing ever hides it. It should disappear for image prerolls so the ad doesn't look stuck loading.

In onCreateView-style setup, PrerollDialogFragment makes the playerAdProgress view visible unconditionally. Its comment even admits that nothing hides it again for image prerolls. For web prerolls the spinner is presumably driven by the WebView's page loading. In the IS_IMAGE branch, though, the WebView is set to GONE, so no page ever loads and no callback ever clears the spinner. The image itself is fetched through the activity's VolleyProvider ImageLoader.

The simplest fix is to hide the spinner right where the branch gives up the WebView. I could instead hide it in the ImageLoader success or error callbacks, but then a failed cast or a missing loader in the try block could still leave it spinning. I use INVISIBLE rather than GONE, probably so the layout keeps its space. I'll update the comment to match. A test should open an image preroll and assert that playerAdProgress is not visible, and check that a web preroll still shows it at first.